The job tests for the main page, bike safety and rescue each carry their own copies of the same helpers. Each has its own way of logging in a fresh phone, faking a location, tapping a view, finding a shown dialog, catching the next screen started and reading texts and private fields. Each also resets leftover static state (ARouter's context, ButterKnife's click debounce, the app's click throttle) in its own partial way, so a test's outcome can depend on which tests ran before it. I want one shared set that every job test uses, so each test starts clean in any order and new tests are easier to write.

Today MainPageJobsTest defines its own `login(prefix)`. It builds a phone from the prefix plus seven digits taken from `System.nanoTime()` and a static counter, then goes through sendSms and loginByCode with OkHttp and saves the token through `CommonUtils.saveToken`. Next to it sit `click`, `locateAt`, `text`, `field`, `dialogWith`, `nextStarted` and `clearStarted`. Its `@Before` points `_ARouter.mContext` at the current Application by reflection and re-enables `DebouncingOnClickListener.enabled`. BikeSafetyJobsTest repeats the location setup inline. It also resets ButterKnife's flag and `ButtonUtils.lastClickTime`, but not ARouter. RescueJobsTest has yet another phone generator ("136" plus eight digits) and its own login copy. The three classes share the same hazards and each covers a different subset of them.

The cause is that Robolectric gives each test a fresh Application and looper, while these statics live on in the class loader. ARouter keeps the first test's context. ButterKnife stays blocked if its re-enable runnable was posted to a looper that was then dropped. The app's click throttle still remembers the last click time. Any class that forgets one of these resets fails depending on test order. So I am moving all of it into TestSupport, which already holds the shared server and the seed login. There will be one reset call for the statics, which each class runs in `@Before`. It probably covers ARouter, ButterKnife and `ButtonUtils` together. I'm also adding a `login(String phone)` that the seed `login()` delegates to, plus a fresh-phone login that takes a prefix and is backed by a single `AtomicInteger` seeded from the clock. That way the test classes no longer each run their own generator that could collide with another's.

I considered simply having the other classes call MainPageJobsTest's package-private statics. That would tie unrelated test classes to one another and leave the reset logic split. TestSupport is the natural home, and static imports keep the call sites as short as before.

One behavioural detail needs care. MainPageJobsTest's `locateAt` also granted READ_PHONE_STATE and both location permissions. BikeSafetyJobsTest grants only the two location permissions. A shared `locateAt` that grants a fixed set would quietly change what BikeSafety runs with. So I'm separating the two concerns: `locateAt` only sets the last known GPS location, and a separate `grant` takes the permissions explicitly. In MainPageJobsTest that means each test that called `locateAt` now calls `grant` with the same three permissions first. That applies to the dashboard test, the out-of-zone test and the my-bike/rescue routing test, so their permission state stays as it was. I still need to check the other tests in the class that don't locate, to confirm none of them relied on permissions left over from another test.

The unused imports go away with the helpers: Application, Location, LocationManager, Field, ShadowDialog, JsonParser, the OkHttp classes and `assertNotNull`. `rider(prefix)` keeps its shape and only switches to the shared fresh-phone login. `openMain` stays local because it is specific to this class. RescueJobsTest's `newDriver` and BikeSafetyJobsTest's setup get the same treatment, and any further job tests should be checked for copies of these helpers.

What the tests should pin down is that nothing about their assertions changes. The dashboard still shows the bike name, the out-of-zone dialog still appears at the Beijing coordinates, and routing still opens the page the driver's state selects. The whole suite should also pass in any order, which shows the static reset now covers ARouter's context and both click guards for every class.